Context.inflateDrawable opens an XML parser on the drawable resource to make sure the file has a root element, but it never releases that parser. Every call leaks a native-backed XML block, and this includes calls where the check throws or building the drawable fails. Loading drawables repeatedly can therefore build up unreleased resources. The parser should be released on every path, whether the call succeeds or throws. Callers should see the same results and exceptions as they do now.

Right now inflateDrawable gets the parser from resources.getXml(resId) and types it as a plain XmlPullParser. It steps through events until it reaches START_TAG or END_DOCUMENT. If no start tag turns up, it throws XmlPullParserException("No start tag found."). Otherwise it returns resources.getDrawableWithTheme(resId, theme). The parser is only used for that root-element check and is dropped without ever being closed. getXml actually returns an XmlResourceParser, and that object has to be closed to free its underlying block. The plain XmlPullParser type hides the close() method, so the first step is to type the local as XmlResourceParser, which needs a new import.

I want the whole body wrapped in try/finally, with xml.close() in the finally block. That releases the parser when we return normally, when we throw our own "No start tag found." exception, when next() throws IOException or XmlPullParserException partway through, and when getDrawableWithTheme fails. I could close the parser right after the scan and before building the drawable, but then each throw site would need its own close. The finally block covers all of them in one place, and the parser is never needed after the check anyway. Kotlin's use {} is another option, but it depends on AutoCloseable, and I'd rather not rely on that across API levels. The signature and the @Throws declarations stay the same, so callers need no changes. A test should check that the same drawable comes back for a valid resource, and that an XML file with no elements still throws XmlPullParserException.